The merchant order list sometimes shows the reward percentage one point too low. A fraction such as 0.29 can show as "28%" because of how floating-point values multiply. It should show the nearest whole percent so the figure merchants see matches the real rate.

In ShopsOrderAdapter, the reward-ratio text multiplies pointsPercent by 100 and takes intValue() of the result, which truncates toward zero. Floating-point multiplication often lands just under the whole number: 0.29 × 100 gives 28.999…, so the label reads "28%". I will add 0.5 before truncating, which rounds to the nearest whole percent. Reward fractions are probably never negative, and for non-negative values this works like round-half-up. It keeps the same Double/intValue form instead of switching to another API. One side effect needs to be stated: a true half, such as 0.125, now shows "13%" instead of "12%". The comment must change to match.

The existing merchant test checked the phone and the start of the "回款 ¥" total before confirming the order, but never the reward percentage. I will make its trade use a scale ("scaleId" sc1) and an amount of 10.05. Then I will assert that the first row's tv_pointsPercent reads exactly "奖励比例：5%". I am probably relying on that scale to give a fraction near 5%. The backend setup for sc1 still needs a look to confirm it does.